The product grid adapter is named GoodsAdapter2, and callback parameters in ApiClient listeners across the app are called intArg1, str1 or t2. These names say nothing about what they hold, so readers cannot tell which adapter to use or which argument is the status code, message or payload. Rename the adapter and these parameters to descriptive names, with no change in behaviour.

In this activity the grid is built with GoodsAdapter2, which casts every item to Product. The ResultCallback in fetchData takes parameters named intArg1 and str1. It copies them into message.arg1 and message.obj before posting to the handler, and only does so when the handler is not null. The numbered adapter name hides that this is the hot-goods grid adapter. The home, search and collector screens all feed it MainActivity.hotGoodsList. The parameter names hide that the int is a result code and the string is a message. I'll rename the class to HotGoodsAdapter and the parameters to code and msg. I'm keeping the existing signature instead of wrapping the values in a new result object, because this is meant as a pure rename.

The adapter rename has to cover every place that uses it: the import and field here, CollectorFragment, SearchFragment, and the home fragment, which is also being renamed to RecommendFragment. The other ResultCallback implementations get matching names, with t2 becoming data. JdActivity's comment must stop mentioning str1. One thing to check: in a Handler, msg usually means the Message. Here the callback parameter named msg sits in a separate scope from handleMessage, so there is probably no shadowing, but I'll confirm. A build is the main test, along with a quick check that the grid still loads and error toasts still show the server message.